When the server fails or returns an empty body, the message list screen stays stuck in its loading state. A pull-to-refresh spinner keeps turning and a next-page request never shows its failure footer. Tapping a message whose detail request comes back null can crash the screen instead of telling the user. Failed requests should end the list's loading state the same way a success does: the refresh stops, or the footer shows its error. A failed detail load should show "加载异常,请重试!" so the user can try again.

Right now the list callback in MessageListActivity calls dismissLoadingDialog and shows a toast in onFailure, and also when response.content is null. It never touches mIrc, so the IRecyclerView keeps whatever refresh or load-more state it had. It also reads response.content without checking response itself. The detail request dereferences response.success() directly, so a null response throws.

On both failure paths I want to ask the adapter's page bean whether this was a refresh. If it was, I call mIrc.setRefreshing(false). If not, I set LoadMoreFooterView.Status.ERROR, so the user sees the page failed and can retry it. I could route failures through updateListView with an empty list, but that would run the success path and could show an empty tip or move the page state, which is wrong for an error. I'll still make updateListView treat a null list as empty, because a successful response can carry a null list. In the detail callback, a null response shows "加载异常,请重试!" and returns.

The same gap probably exists in InviteCardListActivity, CommentListActivity and MsgFansListActivity, so they should get the same handling. A test should load each list once with the server working, then turn failures on. After a refresh, "正在刷新..." should be gone. After onLoadMore, "加载失败" should appear. For the message list, tapping the first row while failing should show the retry toast.